Our view binding classes, FragmentCameraViewBinding among them, implement an interface imported from an unclearly named package, V3.Event2, instead of the standard AndroidX view binding contract. They should be usable anywhere a regular AndroidX binding is expected, so the code reads clearly and works with standard tooling.

FragmentCameraViewBinding declares that it implements V3.Event2. That name says nothing about what the contract is, and it doesn't match the AndroidX ViewBinding interface that binding classes normally implement. Every binding class in the project follows the same pattern, from SketchActivityBinding to EmptyBinding to SelectTagItemBinding. Generic helpers and base fragments written against ViewBinding therefore can't accept these classes. Since the classes already override getRoot, the simplest move is to swap the import to androidx.viewbinding.ViewBinding and change the implements clause. I'd rather do that than add an adapter or a second interface.

The class body stays the same. The fields stay final, and cameraSettingsMenu and documentMenuLayout stay nested bindings. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that any remaining users of Event2 are updated across all the binding files, or that Event2 is removed. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the root view.